The visibility calls in the web loading callback use the raw integers 8 and 0 where Android's visibility states are meant. Examples are getVisibility() != 8 and setVisibility(0). A reader has to remember which number means GONE and which means VISIBLE, and a mistyped 4 would slip through unnoticed. The same habit runs through the web activity and the filter and makeup adapters. I want every such call written with the named View visibility states, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

Today WebFragmentListener drives the loading UI with bare numbers. In the out-of-range progress branch it checks whether progressBar's visibility is not 8. It then sets progressBar and toolbarLayout to 8, and sets webView to 0 only if webView currently reports 8. In the in-range branch it hides toolbarLayout with 8 in one place, and shows the progress bar with 0 when it reports 8. Android's View.GONE is 8 and View.VISIBLE is 0, so the logic is right. The only problem is that the numbers hide what it means, and the comments end up doing the explaining.

The fix is to spell out View.GONE and View.VISIBLE at each call site. That needs an import of android.view.View next to the existing ViewGroup import. I could add local constants or a small helper that shows or hides a view. But that would be a second vocabulary that nobody outside this class knows, and the platform constants are already the standard. Using @IntDef-style lint would catch regressions, but it still needs the named values at the call sites first. So a direct substitution is the smallest change that is clearly correct.

The edge cases are about keeping every comparison exactly as it is. "!= 8" must become "!= View.GONE", not "== View.VISIBLE". INVISIBLE (4) is a third state, and the existing guards deliberately treat it differently. For example, the webView is revealed only if it is GONE, and an INVISIBLE webView stays as it is. Swapping the operator would change that. The null checks and the Intrinsics uninitialized-property throws around mBinding stay untouched. The same care applies in WebActivity, where the ternaries for refreshButton and shareButton become VISIBLE/GONE. It also applies to the custom-view show and hide paths and the progress handler. In MakeupAdapter and FilterAdapter, the status-driven download and progress icons, the selection reset and redDot change the same way. One comparison there checks multipleChild's visibility against != 0. It has to become != View.VISIBLE, not == GONE. Those files probably already import View, since WebActivity implements View.OnClickListener and the adapters hold view holders, but each still needs a look. The remaining files also still need a pass for stray literals.

Because the compiled constants are identical, behaviour cannot change. A test should still pin down the states, though. With the progress bar visible, an out-of-range progress should leave the progress bar and toolbarLayout GONE. A GONE webView should become VISIBLE, and an INVISIBLE webView should stay INVISIBLE. An in-range progress should make a GONE progress bar VISIBLE again.